Several home-screen cards (steps, and both calories cards) each carry their own copy of the logic that writes a percentage into the progress text and shrinks it to 20sp once it reaches four or more digits, then restores the original size. The copies drift in style and comments and are easy to get out of sync. All cards should share one behaviour, with the visible result unchanged.

Right now StepsHolder computes the percentage from steps and the goal, sets the text to the number plus "%", remembers the TextView's original pixel size in a defaultPercentTextSize field the first time, and then switches to 20sp above 999 or back to the remembered size otherwise. CaloriesCardHolder and CaloriesCardHolder2 do the same with their own fields (one named defaultProgressTextSize). Since all of them extend HomeAdapter.HomeViewHolder, the natural home is a method on that base class that keeps the remembered size itself, so the subclasses drop their fields and their TypedValue imports. I could have used a static utility taking the cached size, but then each holder would still need its own field; putting the state on the holder keeps the per-view-holder caching exactly as it is.

The edge case is recycling: the default must be captured before any shrink, which holds because the first call records getTextSize() before changing it, and restoring in pixels avoids double-scaling. A test should bind 1000% and then 50% on the same holder and check the size returns to the layout's original, and that 999 stays at the default.